When a user is reported often enough, the reporter's side already sends that user a block-check message. But nothing on the reported user's device acts on it, so a heavily reported user never sees the "blocked" dialog and keeps using the app. When that message arrives, the app should look up the user's own report count in the backend. If the count is over the same limit the sender uses, it should show the existing blocked-user dialog. Reporting and blocking should agree on one limit. This matters because moderation currently has no visible effect on the people it targets.

Today the reporting path in BackendlessService runs a Backendless query on ReportUser rows. It matches violatorUserID, with single quotes doubled so the id stays inside the literal. It then passes the count to sendBlockCheck, which sends a CHECK_BLOCK MessageContent to the reported user when the count is above 10. On the receiving side, SplashActivity already has onEventMainThread(ReportUser), which shows the blocked dialog. Nothing ever turns the incoming CHECK_BLOCK into that ReportUser event, so the chain stops halfway.

I don't want the receiver to trust the message alone. Instead it should confirm against the stored record. So I'll add a checkBlocked method on BackendlessService. It reads the current user id from PreferenceStore and queries that user's own reports. It posts the first ReportUser on EventBus only when that record's getNum() is above the threshold. The where-clause building, quote doubling included, should not be copied. I'll pull it into one private findReports helper that both the reporting path and checkBlocked use. The literal 10 in sendBlockCheck becomes a shared BLOCK_THRESHOLD, so the sender and the checker can't drift apart.

In SplashActivity I'll add an onEventMainThread(MessageContent) handler that calls checkBlocked. Its comment says ChatService passes on only CHECK_BLOCK messages; I still need to confirm that in ChatService, or the handler would fire on other message types too. The Backendless callback may come back off the main thread. Posting from there is fine because delivery goes through onEventMainThread. Edge cases: an empty result must post nothing. Only the first row is looked at, which assumes one record per violator, and that is probably how the reporting path stores it. A fault is logged through AppLog and otherwise ignored.

Tests should pin the boundary. A count of exactly 10 posts no event, and 11 posts one. They should also cover these cases: an empty result posts nothing, and a fault posts nothing. A user id containing a quote should still produce a correctly escaped where clause from the shared helper.